ScreenComposables builds its dialogs (the dialog window, the dialog surface, the start button and the dialog header) from helper classes whose names say nothing about their job: yc9, pk0, nb5, nv0, dk3, ft0. Anyone following a dialog's content lambda or restart callback has to open each class to learn what it does, and one of them even needs its own import from a separate package. Give these helpers names that describe their role, so the dialog code reads on its own. Behaviour, composition keys and arguments must stay exactly as they are today.

In ScreenComposables each dialog composable hands its work to small helper classes. The dialog function passes a yc9 into rememberComposableLambda with key 1930459518 to lay out the window content, and on restart it schedules a pk0. dialogSurface remembers an nb5 as its body under key -472830656 and restarts through nv0 with kind 4. The start button restarts through dk3 with kind 5, and the header restarts through ft0, which is imported from unnamed.dialogheader. The doc comments on these classes already say what each one is: the window content, the surface body, and the restart lambdas for dialog, dialogSurface and startButton. Only their names hide it.

I'll rename them in place: yc9 becomes DialogWindowContent, pk0 DialogRestart, nb5 DialogSurfaceBody, nv0 DialogSurfaceRestart, dk3 StartButtonRestart and ft0 DialogHeaderRestart. Constructor signatures stay as they are. nv0 and dk3 still take their kind argument, because kind 4 and kind 5 probably choose behaviour inside classes that other callers share, and removing that argument would be a behaviour change. The header restart class becomes reachable without the explicit import from the dialogheader package, so that import goes. I still need to check where DialogHeaderRestart ends up and whether anything else imports ft0 from that package.

The same naming pass touches neighbouring helpers in other files, such as p92, ec5, va1 and lb1 that AppUtils4 uses. Every other reference to the renamed classes across the project has to be updated too, or the build breaks. I'll search for each old name, including uses from Kotlin. Nothing changes the composition keys, the dirty-flag arithmetic or the restart parameters (floating, the lambdas, changed, defaults), so recomposition and restart should behave exactly as before.

This is a pure rename, so a test should pin down that nothing moved. The project has to compile. Each dialog should still show the same content, with the same spacing and padding from insets. A recomposition that calls updateScope should restart the right composable with the same arguments: after a restart, dialogSurface still renders header, content and footer, and the header still renders its title and subtitle with its defaults flags intact.